The start screen's ad wiring hands its native-ad results and ad events to two listener classes named only q and t, so nobody reading WallStartActivity can tell which does what. Please give them names that say their role. The native-ad listener must keep the loaded ad in the activity's adHolder, so onDestroy can destroy it. Ad behaviour should otherwise stay the same.

Right now WallStartActivity builds its native loader from the fbNativeKey5 unit id and passes two listeners. A t, wrapped in p5 and given to m5, receives the native ad. A q, wrapped in mj2 and given to D0, receives the load events. The comments only say that results "go to t" and "go to q", which explains nothing. I'll rename q to StartAdEventListener. It stays a thin subclass of NativeAdEventListener that passes the activity to super. The t role becomes StartNativeAdLoadedListener, which implements k.a_2. I'm choosing plain renames with clearer comments over folding the listeners into anonymous classes inside the activity. That keeps the structure the loader expects and keeps the change easy to review.

For the native listener I'll state its behaviour outright rather than trust whatever t does today, which still needs a look. If the activity is already destroyed when an ad arrives, the listener destroys the ad at once through its a() and returns. Otherwise it destroys any ad already in adHolder before storing the new one, so a reload doesn't leak the earlier ad. adHolder is read from another package, so it probably has to be public. I also need to check that onDestroy really destroys adHolder, as the class comment claims. Any other references to q or t need updating too. A test should cover both destroy paths and check that the newest ad ends up in adHolder.